The test for opening an attachment from a document page doesn't reflect what a user does. It opens a document on its own, with a fake request handler, and plants a copy of the file in the reader's cache beforehand. So it never checks that the reader downloads the file from the docs server, or that the page asks before downloading off Wi-Fi. The test should follow the user's path: sign in, open a document from a chat's link, tap an attachment, confirm the download, and see the reader show the file's name, type, size and downloaded text.

Today the test opens the page through `OpenedDocument` with a request handler that returns null. It writes "Agenda: budget" straight into the file `FileReaderUtil` would use as its cache for `box_1`/`notes.txt`. Then it fires a `biz.util.fileClick` bridge call and takes the next started activity. It builds `FileReaderActivity` by hand with `Robolectric.buildActivity` and checks the title, the info line and the text. The class also pins the application to a bare `android.app.Application` through `@Config`. This only shows that the reader can display a file that is already cached. The download is never exercised, and neither is the path to the page, because no server holds the file.

I want the test on the same footing as the other screen tests, which are moving to the shared `DocsHome` harness and the `OpenedScreens` rule and dropping the `@Config` override. That override probably keeps the real app and its services from starting. Removing it lets the page, the bridge and the reader run as they do for a user.

The test becomes one user journey. It signs Ann in, and she owns a document "Plan" under root. The docs server holds a file with the bytes "Agenda: budget", and the file id it returns goes into the `fileClick` payload instead of a made-up `box_1`. It opens the main screen, then opens the document's link as a chat would.

Before calling the bridge, I wait until the web view's last loaded URL starts with `javascript:render(`. Without that wait the call could reach a page that isn't ready yet. I also clear the application's started activities first. Opening main and following the link start activities of their own, and otherwise the check would pick up one of those instead of the reader.

The harness probably doesn't report Wi-Fi, so the page shows a confirmation dialog before downloading. I wait until the latest dialog is showing and tap the button labelled with `Doc_Doc_ContinueLook`, looking it up as a string resource rather than hard-coding the text. Then I wait for the started intent, keeping it in a one-element array so the lambda can set it. The null check carries `home.docs.asked` as its message, so a failure shows which requests actually reached the server. I check that the intent names `FileReaderActivity`, and I open it through `screens.open` so the rule handles the activity's lifecycle.

The content now arrives over the network, so the text view may be empty at first. I wait until it reads "Agenda: budget" and then assert it. The name and info checks stay as before. The title is "notes.txt", and the info line starts with "text/plain" and contains "2" for the 2048-byte size, which is already in the intent and needs no wait.

Together these checks cover what the test needs to prove. The reader opens from a real page tap, the off-Wi-Fi prompt can be passed, and the text shown is the server's. Since there is no planted cache file any more, the text can only have been downloaded.